Recommendations fetched for an event are not kept on the device, so they vanish whenever the app restarts and have to be fetched again before anything can be shown. They should persist locally with the event's other data, grouped by the source they came from.

The event database builds its schema from an array of CREATE TABLE statements: attendees, notes, survey_answers and others. None of them can hold recommendations. Storing them in this same database, instead of in preferences or a separate file, lets the local store use ordinary queries and run its replace step inside one transaction. I am adding a recommendations table with columns for source, object_id, object_type, recommendation_type, phrase and recommendation_ids. The ids list is joined into a single comma-separated text value. The table has no primary key because the store never updates rows in place. Saving deletes the rows matching a source and each object type, then inserts the new list.

Edge cases: an empty ids list is written as an empty string and must read back as an empty list, and a null source must match every row. Installs whose database already exists probably will not run the new statement unless the schema version and upgrade path handle it, so that still needs a look. A test should cover the round trip, check that saving replaces only the given source and object types, and confirm that clear removes everything.